The runtime-permission base activity and the activity built on it are hard to read and trip the linter. API-level checks compare against the bare number 23, the location manager field has the cryptic name `lm`, and a permission string is logged through a redundant `toString()` call. These cost readability and add warnings. The wanted result is the same behaviour with cleaner code: version checks that state which Android release they mean, a field name that says what it holds, and no needless conversion in the log call.

In `PermissionsActivity`, both the permission check and `requestPermissions` gate on `Build.VERSION.SDK_INT >= 23`. `requestPermissions` stores the system location service in a field called `lm` and asks it whether the GPS provider is enabled. The request only goes ahead when GPS is on. The check loop logs each entry with `Log.e("test", mPermissions[i].toString())`, but the array is already `String[]`, so the `toString()` does nothing. `BaseActivity`, which extends this class, has the same literal `23` in its status-bar flag branch.

I'm swapping the literal for `Build.VERSION_CODES.M`. That constant is 23, so every comparison keeps exactly the same threshold, and the code now names the release it targets. I'm renaming `lm` to `locationManager`. It's private, so only the assignment and the `isProviderEnabled` call in `requestPermissions` need updating. It is a field rather than a local, yet no other part of this class reads it; those two uses in `requestPermissions` are the only ones. I'm dropping the `toString()` and leaving the log tag and the level as they are. `BaseActivity` needs the same constant change so both classes stay consistent.

Nothing here is meant to change behaviour. The GPS-gated request stays as it is, and so does the comment saying a later launch asks again when GPS is off. Tests should confirm that on API 23 and above the permission check and request paths run as before. They should also confirm that below 23 the check and the request fall through unchanged. Finally, they should show that `BaseActivity` still applies its light status bar setup at API 23 and above.